On the SJ confirmation screen, a search on document number stops holding once more rows load. The next page of results shows up unfiltered, so the list mixes matching and non-matching documents. Separately, when a load brings back no rows and nothing has loaded before, no "no data" notice appears and the screen stays blank. Newly loaded pages should follow the current search, and an empty result should show the notice.

At present `filterList` rebuilds `itemList` from `itemListFilter` using the query, but it does not keep that query anywhere. When the paging callback receives more rows, it increments `dropPage` and adds every row to both `itemList` and `itemListFilter`. So a search in progress is lost as soon as the next page arrives. I will store the last query in a field, set it inside `filterList`, and when a page arrives add a row to `itemList` only if its `DocNo` contains that query. Every row still goes into `itemListFilter`, so clearing the search later brings all loaded rows back. The field starts as an empty string, and `contains("")` is always true, so nothing changes before any search. I prefer this to calling `filterList` again after each load, because that would clear the list and rebuild it every time.

For the empty case, the branch that runs when rows come back hides `NoDataAlert`. I will add an else branch that shows the notice only when `itemListFilter` is empty. An empty later page then leaves earlier rows on screen and does not raise the notice. Tests should check three things. A page loaded during a search only adds matching rows. Clearing the search shows every loaded row. A first load with no rows shows the notice.